Undo and redo in the extended-edit code (auto-filter style swaps, row and column hide/unhide, row height and column width changes) still treat the sheet as the old WorkSheet type to reach its style holder and its row/column cache fields. Those fields and accessors now belong to the ss1 sheet view class, as other places such as ActionFactory and SheetCopyUtil also expect. As a result these undo paths no longer line up with the real sheet object. Undo and redo of these edits should keep working and should reset the cached row/column state exactly as before.

In ExtendEdit, undoOrRedo for the auto-filter edit deep-clones the sheet's styles through getSheetStyles. It returns early if that clone is null. It sets filter.showEmptyItems, installs a deep clone of afd through setSheetStyles, and, when the book and store exist, writes the styles back with store.set(1, 52, ...) and keeps the pre-swap copy in afd. The row and column undo code then pokes at fields directly: rowCacheState, rowCacheVersion, cachedIndex, colCacheState, activeMode and cachedMaxColumn. Every one of these reaches the sheet through a cast to WorkSheet.

The cause is that the concrete sheet carrying these members is being consolidated into emo.ss1.SheetView. ActionFactory now casts to emo.ss1.SheetView for the same cache fields, for context.setDoorsUnit, and for the RecalcEngine.recalcArea and rebuildArea calls. SheetCopyUtil casts to emo.ss1.SheetView. Those callers have already moved to SheetView. Since that has happened, a WorkSheet cast here either stops compiling or throws at runtime, depending on what remains of that type. Either way these undo paths have to address the same class the rest of the code now uses.

I see two options. One is to hide the fields behind methods on the sheet interface that `sheet` is declared as. The other is to keep the direct access and only retarget the cast. The code reads and writes these as plain public fields in several places, across several classes, and the other callers are being retargeted in the same mechanical way. So I retarget the cast and leave the access pattern as it is, so the behaviour stays identical. I write the fully qualified emo.ss1.SheetView in the casts rather than importing it, matching how the other callers do it. The WorkSheet import then becomes unused and goes away.

Nothing about the values changes, and I want to keep it that way. Row hide undo still sets rowCacheState to 1 or 0 from the swapped hide flag and rowCacheVersion to 0. Column hide undo still sets colCacheState the same way and activeMode to 0. The later refresh step still resets the caches and calls refresh with 16L for row hide, 32L for column hide, 4L for row height (after LinkUtils.pasteLinksInRows) and 8L for column width. The casts stay unconditional, so a sheet that isn't a SheetView still fails with a ClassCastException. Every sheet reaching this code should be a SheetView, but I still need to check whether any other sheet implementation can end up in an ExtendEdit. The null guard on the cloned styles and the book/store null checks stay where they are.

Other places need the same treatment. Besides ActionFactory and SheetCopyUtil, there are probably more references to WorkSheet or SheetImpl members elsewhere in the project. I need to search for remaining casts to those types and confirm that SheetView actually exposes getSheetStyles, setSheetStyles and the six cache fields with compatible types (byte for the states, int for the indices) and public visibility.

A test should run each undo/redo path on a real sheet and check the results. For row hide and unhide, it checks the hidden state flips back and the row cache fields reset. It does the same for column hide with colCacheState and activeMode. For row height and column width, it checks cachedIndex or cachedMaxColumn becomes -1. For the auto-filter swap, repeated undo and redo should alternate the stored styles, showEmptyItems should be false again at the end, and no ClassCastException should occur anywhere.